The bus model's stop-id field, along with its constructor parameter and getter, is named `busstupid_temp`. That reads as "bus stupid", carries a leftover "temp" suffix, and gets copied into every caller: the activity code that saves stops, the main screen's tracking preferences, the map tracker's arrival lookup, the delete helper and the tests. The field should be called plainly as a bus stop id everywhere in code. Saved favourites must keep loading, and deletes must keep matching. The stored database column must not change.

`CreateBusAndBusStop` holds the stop id in a field named `busstupid_temp`. The constructor takes a parameter of the same name, and `getBusstupid_temp()` returns it. Callers repeat the name. CheckBusStop builds a local `busstupid_temp` from `getFkingBusstopid()` and passes it to the constructor. MainActivity writes `getBusstupid_temp()` into the "busstoptotrack" preference. LocalDataBase uses the name for a `deleteBUS` parameter, and MapTrack uses it in `trackBusForLife` and `downloadTiming`. The name is misleading and makes the code harder to read. The data itself is fine.

I will rename the field, the parameter and the getter to `busstopid` / `getBusstopid()`, then follow the compiler through every caller. That covers the local variables in CheckBusStop, the five preference writes and the comment in MainActivity, the `deleteBUS` argument, and the MapTrack parameters, where `busstupidin` becomes `busstopidin` in the BusArrival URL. The name also appears as the SQLite column name, in the `values.put("busstupid_temp", ...)` key and the `busstupid_temp=?` where clause. I am deliberately leaving those strings alone. Renaming the column would need a schema migration, and without one existing installs would lose or fail to read saved buses. So the Java identifier changes and the persisted key stays the same.

The preference key "busstoptotrack" is also unchanged, so tracking state saved before an upgrade still works. Nothing else should behave differently. The checks that matter are that the project compiles, and that CheckBusStopTest now calls `getBusstopid()` and still gets "58209" back for a saved entry. A save followed by a delete by bus number and stop id should still remove the row. It is also worth searching for other callers, such as the load code that builds the object from a cursor, to confirm they pass the column value positionally and need no changes.